The ControlRequestUpdateInfo class is hard to read. A private reportDataIds set is declared but appears unused. The getters and setters for id, requestId, controlStatus and planExecuteOpType sit between the field declarations, splitting them from the map fields below. Tidy the class so all state is declared together at the top, accessors follow the behaviour, and the dead field is gone. Behaviour must not change.

Right now the class declares id, reportDataIds, requestId, controlStatus and planExecuteOpType, then a block of accessors, then the final lockExecuteAmtMap, factExecuteAmtMap and the other maps with their methods, ending with a clear-style method that empties them. reportDataIds is private and has no accessor. Nothing in the class body reads it, so it looks like dead state left behind by an earlier design. I'll still grep the rest of the class to be sure nothing reflective or serialization-related depends on it. Other classes in the package are being reordered the same way, fields first and accessors last, so this matches the convention I'm applying there.

I'll delete the field and move the accessor block, unchanged, to the end after the map-clearing method. I won't add missing accessors such as a controlStatus getter or a planExecuteOpType setter, since that would widen the API without a caller asking for it. The class is Serializable, so dropping a field changes the serialized shape. If there is no explicit serialVersionUID, I should check whether instances are ever persisted or sent between nodes of different versions. A test should confirm that id, requestId and planExecuteOpType still round-trip through the accessors, and that clearing still empties all three maps.